The schedule alarms in ScheduleFragment repeat every day, but the interval is written as a bare millisecond literal with a comment to explain it. I want the daily repeat expressed through the platform's named interval. The timing should stay identical and the comment should no longer be needed.

When ScheduleFragment arms a schedule, it sets two repeating RTC_WAKEUP alarms. One fires at the start time and one at the end time. If the first occurrence has already passed, it is pushed forward by a day. Both alarms pass the literal 86400000 as the repeat interval, and only the start call carries a comment saying that this equals one day. The end call has the same number with no explanation. A reader has to check the arithmetic, and a later edit to one call could drift from the other.

AlarmManager already defines INTERVAL_DAY for this value, so I'll use it in both setRepeating calls and delete the now-redundant comment. I prefer that to a local constant because it is the framework's own name and adds nothing to the class. Nothing about first-trigger calculation, the senders, or the break that arms only one schedule changes. A test can confirm that both alarms are still registered with a one-day repeat interval at the same trigger times.